The admin edit screen builds a brand-new Volley request queue every time it sends a request, and none of them is ever shut down. Repeated saves waste threads and resources. The screen should use one queue for its whole life and release it when closed.

Right now the method that posts the admin data declares a local RequestQueue and calls Volley.newRequestQueue(this) on every invocation, as its own comment says. Each new queue starts its own dispatcher threads. Nothing stops them, so every submission leaves another queue running and holding a reference to the activity. Stepping back to a shared singleton would be heavier than this screen needs. Instead I'll keep the queue as a field, create it lazily on the first call, and reuse it after that.

Because the activity now owns the queue, it has to release it. I'll add onDestroy that calls requestQueue.stop() when the field isn't null, which covers the case where the screen closes without sending anything. A test should check that two submissions reuse the same queue instance and that destroying the activity, with or without a prior request, doesn't crash. Callbacks still pending at destroy time probably need a look too.